In the background-changer editor, after the user confirms a background, a cut-out is on the canvas. Tapping the "Erase" entry in the bottom menu does nothing today. The only way to refine the cut-out is to tap the cut-out itself, and many users never find that. Erase should open the eraser screen on the cut-out the user is working on, or on the first one if none is selected, exactly as tapping the cut-out does. Separately, a tap on the title bar's Save icon should still reach the surrounding save area and open the photo editor.

In `MainActivity.onClick`, the Javadoc says the three edit ids and the mainlayout10 / image_edit / image_slct group share the edit-button animation branch at the end. The listener wiring in `NavHostHolder` registers `editLayoutA`, `editLayoutB` and `lay3`, but not `mainlayoutEdit`. So Erase in the menu has no click listener at all, and a tap on it is dropped. Even with a listener, nothing in `onClick` ties an erase tap to the cut-out. Tapping a sticker goes through `currentStickerView.operationListener.onStickerSelected`, which probably starts the eraser for that sticker. That path is the one I want Erase to follow.

I could build the eraser intent in `onClick` with the sticker's id and paths. That would duplicate what the sticker-tap path already does and could drift from it. So I add a final branch to `onClick` instead. It runs when `currentStickerView` exists and has stickers. It takes `getCurrentSticker()` if there is one, falls back to `getStickers().get(0)`, and hands that sticker to `onStickerSelected`. If the view is null or has no stickers, the tap stays a no-op, which is the sensible behaviour. I also register `binding.mainlayoutEdit` in `NavHostHolder`, and I update the Javadoc so it no longer groups the Erase ids with the animation branch.

The new test opens the editor, clicks `done_bgs` so a cut-out exists, and records the first sticker. It then clicks `mainlayout_edit` and checks the next activity started for result. That activity must be `AutoMainActivity`, started with `stickerId` equal to the sticker's `id`, `originalImagePath` equal to its `imagePath`, and `stickerAppliedImagePath` equal to its `erasePath`. These extras are what the eraser needs to load and write back the right image, so they are what the test should pin down.

I also revisit the existing test for the Next flow. It calls `performClick` on `show_layout` directly, which skips hit testing entirely. The Save icon `nextimg` sits inside that area. What matters to the user is that a finger on the icon reaches `show_layout`. So the test now finds the icon's window location and sends a down and an up at its centre through the decor view. It then waits for the photo editor intent as before. This catches a case where the icon, or some new listener, swallows the touch.